Logging in this presenter, and across the app, goes through a logger entry point with an unclear name, `d_2`, and single-letter methods such as `a`. The calls should use the library's readable `Logger` API, so it is obvious which level each message is logged at.

In `MyCertificatePresenter`, the observer's `error` callback passes the throwable to `d_2.a(e)` and then calls `view?.setCertificateListLoading(isRefresh)`. The name `d_2` and its one-letter methods say nothing about severity. Comparing call sites elsewhere, `a` takes throwables in error handlers, `c` takes error messages, `b` takes debug-style strings, and `e` prints the buffered HTTP log. So `a` most likely means error level for a throwable. Here I map it to `Logger.e(e)`, switch the import to `com.orhanobut.logger.Logger`, and leave the view call untouched.

This should not be a one-file rename. Other files import `d_2` or call it fully qualified. Each call needs the same mapping: `a` and `c` to `Logger.e`, `b` to `Logger.d`, `e` to `Logger.i`. Afterward I still need to check that `Logger.e` accepts a bare or nullable `Throwable` as `d_2.a` did, and that nothing still references `d_2` once all callers are switched. There is little to test beyond compiling. Ideally a check confirms the error path still resets loading after logging.